The Bluetooth connection screen's onCreate is cluttered with explicit casts on every findViewById call (Spinner, CardView, TextView, ImageView). Since our compile SDK makes findViewById generic, these casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In BTconnection.onCreate, each view field (spin, pair, connect, pro, context, spinbtn) is assigned through findViewById with an explicit cast to its widget type. The local TextView button in the isChatActivity branch is cast the same way. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The target type still fixes the result type, and a mismatched view still fails at runtime with ClassCastException, the same as before. So dropping them changes no behaviour. It just clears the redundant-cast warnings and makes the lines shorter.

I keep the declared field types and the local TextView declaration as they are, since those are what drive the inference. I won't switch the local to var or restructure anything else in the method. I should probably check that compileSdk is at least 26, where the generic signature exists; a successful build settles that. There is no new logic to test. A quick launch of the screen, in both the chat and remote modes, confirms the views still bind and the "Start Terminal" label still appears.